The in-game settings editor has grown a second layer of behaviour that duplicates or overrides what the settings themselves already decide. Every non-table entry gets an extra click-hint line in its lore, each needing its own translatable message. Presentations can replace the allowed values that a doc comment lists. Typed chat input that fails to parse as a number is rejected locally with a generic "not a valid value" message instead of reaching the settings, which refuse bad values with a real reason. The editor should show plain value and default lore, cycle only through the doc-comment constants, and send typed text on as typed so the settings give the verdict.

Right now the entry builder works out a hint key. It is CHANGE by default, STEP for numeric controls and TYPE for the chat prompt, and the builder appends it to the lore of every entry that is not a table. The constants to cycle through come from the presentation's choices when there are any, and from `document.constants(dotted)` otherwise. In `answer`, the input is parsed before anything else. A null result, which `parse` returns when a `NumberFormatException` is thrown, leads to the INVALID message, and the menu then reopens on the parent page.

The problem is that each of these decides something the settings layer or the defaults file already owns. The local INVALID check gives a weaker message than the REFUSED path, which carries a reason. It also only catches number-format failures, so any other check still has to happen downstream. The choices override lets a presentation disagree with the constants that the doc comments list. The hints add three message keys to translate and lore lines that say little beyond what a click already shows.

So I am removing the hint keys and the lore line, and building constants only from the document. In `parse`, a failed number conversion returns the input string, so the typed text goes to `edit` as typed and the settings refuse it there. The cancel branch now reopens the parent page itself, because the shared `show` call after the branches goes away. I considered keeping the local check and just improving its wording. But then there would still be two places deciding validity, and they could drift apart.

The presentation record's sixth component stays where it is. I am giving it a neutral type and a name that says nothing reads it, so existing callers that pass null still compile. I still need to check what callers currently pass there. Anything that passes a real list of choices will stop having an effect, and that needs checking for each caller. The messages class has to drop CHANGE, STEP, TYPE and INVALID from `keys()`. Any language files that still hold those entries probably need a look too. The cancel check now runs before parsing, which is also slightly cleaner.

Tests should pin down four things. First, typing non-numeric text for a numeric setting reaches `edit` as a string and produces the refusal, not a local invalid message. Second, the cancel keyword still sends CANCELLED and reopens the parent page. Third, entries carry only value and default lore, with no hint line. Fourth, a string setting cycles through exactly the constants its doc comment lists, even when a presentation passes something in the sixth slot.